The recommended-news list on the right uses each item's raw image type as its view type. An item whose image type falls outside 0 to 4 is drawn with the big-picture layout, but its view type is then outside the range the list accepts, and the list can misbehave or crash. Every item's view type should match the layout it is drawn with and always stay within the valid range.

Right now the adapter's viewTypeOf returns data.getImageType() unchanged. layoutIdOf, though, sends every image type that is not text-only, single-picture or three-picture (type 2 included) to list_item_recommend_type4. getViewTypeCount returns 5. MultiItemTypeSupport says view types must lie between 0 and getViewTypeCount() - 1, so an image type of 5 or more, or a negative one, breaks that rule. Type 2 also gets its own slot even though it shares a layout with type 4, so recycled views are split between two slots that hold the same layout.

I'll make viewTypeOf follow the same mapping as layoutIdOf. textOnlyType, singlePicType and threePicType pass through unchanged, and every other value maps to bigPicType. That way the view type is decided by the layout, which is what recycling actually depends on. I'm keeping the count at 5, with slot 2 never used, rather than renumbering the types, so the count comment and the existing constants stay valid. I also need to correct the comments that still describe raw types. A test should check that image types 2, a large value and a negative value all give bigPicType, and that types 0, 1 and 3 come back unchanged and stay below 5.